The participant list popup does not show a fresh participant list when the caller passes in a new list object. Calling updateParticipantList with a different list updates the count in the title, but the rows keep showing whatever list the popup was first built with. So joins, leaves and role changes delivered as a new list never appear. Passing a new list should show its contents. Passing the same list again should only redraw the rows, without losing the user's scroll position.

Right now updateParticipantList stores the incoming list in the memberInfoList field, updates participantCount and the tvContent title, and then calls notifyDataSetChanged on paricipantListAdapter. The adapter was constructed with the list it had at build time and keeps its own reference to it. When the caller hands over a different list object, only our field changes, so the notify redraws stale data. When the same object is mutated and passed back, the notify works because the adapter and the field share that list.

I compare references before overwriting the field. If the list object is new, I build a new ParicipantListAdapter on it with mContext, isPrestener and currentMemberInfo, and set it on the participant_list ListView found through getContentView(). If it is the same object, I keep the plain notifyDataSetChanged so the scroll position survives. I could also add a setter on the adapter to swap its data. That would mean editing the adapter class, and I want this change confined to this view.

A new adapter starts with no item listener. Per the existing comment, item taps call that listener without a null check, so I have to carry it over. I keep the anonymous onParticipantListener in a field, assigned at the point where it is first set, and set it on every replacement adapter. A null list is still ignored as before. A test should check three things: a new list shows its rows, a same-list update keeps the adapter instance, and tapping a row after replacement still reaches the click listener.